The recommend dialog's pager adapter logs through an unclear helper, zzo_2.zzj, instead of the utility library's real logging API. Until it uses that API it won't build cleanly with the rest of the recommend screen, and the "Adapter create fragment" log line should keep working.

RecommendPagerAdapter is a FragmentStateAdapter. Its getItemCount returns the size of its fragment list, and createFragment logs the position and then hands back the fragment at that index. The only odd part is the log call. It imports zzo_2 from com.blankj.utilcode.util and calls zzj with a tag and a message. That name is unclear and doesn't match anything the library is normally used through. The rest of the recommend code is moving to the named APIs, LogUtils and SizeUtils, so this adapter has to follow or it stops compiling next to them. LogUtils.dTag takes a tag and a message the same way zzj does. I'll keep the tag "RecommendDialogVideoActivity" and the message exactly as they are.

Nothing else in this file changes. The tag still names an activity and not the adapter. That looks wrong, but I'll leave it so existing log filters still match. The new Robolectric test builds RecommendDialogViewPageActivity with three dramas. It checks that the pager starts on the middle one, "Drama 2", and that the watch button opens the detail screen for it. That test checks the title, the show count and the watch button, but never looks at what createFragment returns, so it does not confirm the adapter returns the right fragments.